TimerViewModelBase's observe and removeObserver take a parameter of type y_2, an unclear name that tells readers and callers nothing. These signatures should use the real lifecycle observer type from androidx.lifecycle, so the API is readable and matches what callers actually pass in.

Right now TimerViewModelBase imports androidx.lifecycle.y_2 and uses it as the parameter type of observe and removeObserver. Both methods just throw AbstractMethodError, because, as the comment says, they belong to library classes merged into this base and the timers implement none of them. The y_2 type name is unclear. I want these signatures to say LifecycleObserver, the real lifecycle type, so anyone reading or calling them knows what is expected.

I'll change the import and the two parameter types and leave the method bodies alone. They still throw AbstractMethodError with the same messages. m1_2 and s_2 stay as they are for now. Other places that reference y_2 probably need the same rename, and any subclass overriding these methods must switch too or it will stop overriding. That needs a search across the project. A test should check that the class compiles against LifecycleObserver, and that observe and removeObserver still throw AbstractMethodError with the messages "observe" and "removeObserver".